The playlist card presenter still calls the old card peer methods for attaching its custom "learn more" layout and for setting the card type, and it still uses the old YouTube key enum. The card peer API has changed, so the presenter must use the current methods and identifiers to keep building and tagging YouTube cards correctly.

Right now PlaylistCardPresenter calls view.cardPeer().setCustomLayout with R.layout.learn_more_youtube and the "CUSTOM_LAYOUT_TAG" string. Later it calls setCardType with DataKey.YOUTUBE.name(). The card peer now offers inflateTagged for tagged layout inflation and setTag for the card's identity, and card identities come from CardId rather than DataKey. I'm switching both calls and the enum with no other changes. That keeps the layout resource and tag string the same, and the lookup of R.id.learn_more_group right after inflation keeps working, assuming inflateTagged inflates into the view synchronously like before. I still need to check that inflateTagged has that behavior.

I'm also assuming CardId.YOUTUBE.name() yields "YOUTUBE", the same string the old DataKey value gave. Anything that matches cards by that tag should then behave as before, but I should check those consumers, and check that CardId is imported in this file. A test should confirm that the learn-more view exists after binding and that the card's tag equals CardId.YOUTUBE.name().